The sequence FFI converter classes, starting with FfiConverterSequenceChatFailureCardAction, carry their Kotlin SMAP source-mapping string on a project-local annotation, SourceDebugInfo, from the unnamed package. Kotlin's own tooling does not recognise that annotation, so debuggers and stack-trace tools cannot map these classes back to the Kotlin source lines. The classes should carry the same SMAP data on Kotlin's standard source-debug annotation, so the mapping is read the way it is for any other Kotlin-compiled class.

Today FfiConverterSequenceChatFailureCardAction, a final class implementing FfiConverter with a static INSTANCE, is annotated with unnamed.SourceDebugInfo. The annotation's string is a full SMAP block. It maps lines in this converter back into _Collections.kt and Iterators.kt, from which the collection iteration helpers were inlined. The data is correct, but it sits under an annotation that Kotlin's reflection and debugging support probably does not look for, so the mapping is likely ignored.

The fix is to use kotlin.jvm.internal.SourceDebugExtension in place of the local annotation and keep the SMAP string exactly as it is, byte for byte. The line ranges, such as 136538#1 and 136544#1 for this class, have to stay untouched or the mapping breaks. Only the import and the annotation name change. I considered keeping SourceDebugInfo and teaching it to forward to the standard one, but a second annotation type would just add an indirection nothing reads. Swapping the annotation directly is simpler and puts these classes in line with normal Kotlin output. The class body, the NonNull3 annotation and the other imports stay as they are.

The same swap applies to every sibling sequence converter: ScheduledDraftIssue, WorkspaceOrganizationGroup, ScheduleFile, ChatModelOption, ChatTimelineInputItem, AccountCancellationReason and others. Afterwards I still need to check whether anything else references unnamed.SourceDebugInfo before removing it. A test should read the SourceDebugExtension value from each converter class at runtime and confirm it equals the previous SMAP string. That also needs a check that the annotation's retention makes it visible at runtime.